The link repository still refers to HTTP error handling through short, unclear names such as r.j_2 and r.a0, where the wider codebase uses readable Retrofit and OkHttp types. It should use the standard library types directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now LinkRepositoryImpl builds an error with a0.a(2019, JsonBodies.emptyJsonBody) and throws it wrapped in j_2 when links?.userProfile is null. It also catches j_2 around the LMS version lookup, reports it, and turns it into InvalidLmsUrlException. Nothing in these names says they are Retrofit's HttpException and Response.error. I am moving the related files to the real okhttp3 and retrofit2 types at the same time, so this file should match them. Otherwise one catch site would expect a different exception type from the one the API layer now throws.

The fix swaps the imports to retrofit2.HttpException and retrofit2.Response. The throw becomes HttpException(Response.error<Any>(2019, …)), keeping the same code and body. The catch clause becomes HttpException, and the IOException branch stays as it is. I keep the status value exactly as written. A test should check two things. A null userProfile should throw HttpException whose code() is 2019. An HttpException during the LMS version call should surface as InvalidLmsUrlException.